Paging and form-tag numbers are hardcoded in several places. Examples are the view model's page size of 5 and the tag offset of 10 used in the valuation screens. Each duplicate must match another value elsewhere, and they can drift apart. The goal is that each number is defined once and that paging and scrolling keep behaving exactly as they do now.

AssignedViewModel builds its PagedList.Config with setPageSize(5), a literal. The data source, AssignedLeadsDataSource, has its own idea of how many rows it requests per page. If someone changes one value and not the other, the page arithmetic breaks silently. A comment in LiveOpenLeadsDataSource already warns about this for its per_page value. The same pattern shows up in CompletedViewModel, and in the valuation fragments and view models that use a tag offset of 10.

I want the view model to read the page size from the data source, as AssignedLeadsDataSource.PAGE_SIZE. The data source is the one that talks to the server, so it should own the value. A separate constants class is another option, but it would pull the number away from where the request is built. AssignedLeadsDataSource probably needs a public PAGE_SIZE if it lacks one, and its request should use that same constant. A test should confirm that the config's page size equals PAGE_SIZE and that the value is still 5.